Workflow step instances carry no data today. A step records its name, type, timing and user-task assignment, but nothing about the data set it works on. Because of that, a start event cannot hand the selected records to the first step. A SUBMIT automation has nothing to send to its integration job, and a user task cannot open a stepper on its records. Each step instance should persist its previous and current data set loads and an optional golden snapshot load. A user task should also record which interaction component it currently has open. All of this must survive reads back from the workflow tables.

Right now the store's StepRow ends at parentStepInstanceId and parentBranchName. insertStep writes only those columns plus REVISION_ID 0, and the row mapper at the bottom reads the same set back. The only post-insert updates to WF_STEP_INSTANCE change the assignee and start date, or complete the task. Nothing records which load a step is working on, and nothing records which UI component a user task has open. The runner is about to gain a data-set collaborator. Its start will create a data set for the root record and put it on the start step as currentDataSet, so the store has to carry that value through.

I am adding five trailing properties to StepRow, all with defaults: previousDataSet and currentDataSet as Long defaulting to 0, gdSnapshotDataSet as a nullable Long, and componentType and componentId as nullable strings. They go at the end with defaults so every existing positional constructor call keeps compiling. The runner's start step then only needs the named argument currentDataSet. I use 0 rather than null for the two main loads because a step always has a previous and a current set conceptually, and "no data yet" can be 0. The snapshot load really is optional, so it stays nullable.

insertStep writes the three load IDs into PREV_DATASET_LOAD_ID, CURR_DATASET_LOAD_ID and GD_SNAPSHOT_DATASET_LOAD_ID. I am not writing the component columns at insert time, because a step never has a component when it is created. The stepper exists only once the assignee starts the task. For that I am adding a separate updateComponent that sets USER_TASK_COMPONENT_TYPE and USER_TASK_COMPONENT_ID and bumps REVISION_ID, matching the existing assignee update. When the stepper is released, both columns are set to null. I considered folding this into the assignee update, but creating and releasing the component happen at different points: on start, on release and on completion. A dedicated method keeps those callers simple.

Reading back needs some care with nulls. getLong returns 0 for SQL NULL, which is acceptable for the previous and current loads since 0 already means none. For the snapshot I read getBigDecimal and convert it, so a NULL column stays null instead of silently becoming 0. The component columns are plain getString and may be null. The mapper's new arguments have to follow StepRow's property order exactly, because it builds the row positionally.

The table itself needs these five columns. That schema work probably lives in the workflow DDL elsewhere and still needs a check against each supported database. I also need to confirm that every query feeding this mapper selects the new columns, either through a wildcard or explicitly. Otherwise the reads fail at runtime. The runner, and the service that creates and releases steppers, need to call updateComponent at the right moments. That will be done in those files.

Tests should cover a few points. A step inserted without data-set values reads back with 0, 0 and null. A start step created from a root record reads back with the created load as its current data set. A null snapshot stays null and is not read as 0. updateComponent sets both component fields, increments the revision, and then clears both fields when called with nulls.